The rendering code picks what to draw and which sound to play by comparing `action.actionType` and `action.actionDetail` against raw integers such as 2, 27, 16, 21 and 26. The code that builds actions, such as the quest action manager, the adventurer and the creature code, uses the same bare numbers. A reader cannot tell what "27" or "type 5" means without tracing every call site, and a wrong number fails silently. I want every action type, action detail and display status written as a named value shared by producers and renderer, with no change in behaviour.

Today the renderer's per-frame branch uses `actionDetail` to decide what is drawn under the animation. Value 2 draws the player and then the monsters, skipping the attacker's tile. Value 27 draws only the monsters, then moves the player to the knockback coordinate after `drawAnime`. Values 0 and 20 draw only the monsters. The ranged set 5, 7, 8, 16, 21 and 26 draws both. The action-dispatch method branches on `actionType` values 6, 7, 4/5, 11, 8, 9 and 10 for the various menus, continue-with-ads and restart. The else path then splits on the melee details and the ranged details, with 16/21 as breath and 7/8/26 as item projectiles. After posting the menu it calls `setGameDisplayStatus(1)` or `(2)`. The comments are the only guide to what any of these numbers mean.

The cause is that the numeric protocol lives only in people's heads. It is spread across files: `QuestActionManager` builds `new Action(2, 27, ...)` for knockback, `new Action(0, 3, ...)` for a killing blow, and `new Action(11)` or `new Action(8)` at game over. `Adventurer` uses details 12–14 and 22–25 for status changes, and `Creature` uses 11. Producer and consumer must agree on each integer, and nothing enforces that agreement.

I am putting named int constants in `GameConstants`, with names such as `ACT_DETAIL_ATK_TO_PLAYER_WITH_KNOCKBACK`, `ACT_OPEN_ITEM_ACTION_MENU` and `GAME_DISPLAY_MENU`. I am not converting `actionType`/`actionDetail` to an enum, even though the repeated comparison chains seem to suggest one. An enum would change the `Action` constructors and every field access across the project. The point here is readability with zero behavioural risk, so constants with exactly the old values keep the fields as ints and let me make a mechanical swap. I am also not collapsing the duplicated ranged-detail lists into a helper for now, to keep this a pure rename.

The main edge case is getting every value right. Each constant must equal the literal it replaces: ATK_TO_MONSTER is 0, ATK_TO_PLAYER is 2, BOW is 5, ITEM is 7, THROW_AND_DROP is 8, the two breath values are 16 and 21, FIND_HIDDEN_DOOR is 20, CHANGE_MONSTER is 26 and knockback is 27. The same care applies to the type constants and to the display statuses 1 and 2. If any value is off, a frame would silently skip the player or play the wrong sound. I also need to keep the two uses of the same detail sets consistent, the drawing branch and the animation/sound branch, so they still name the same members. Overloaded constructors such as `new Action(0, message)` take a type and a message but no detail, and those should use the type constant too.

Other files have to change together: `QuestActionManager`, `Adventurer`, `Creature` and probably any other place that constructs an `Action` or sets the display status. I still need to search for remaining bare-literal `Action(` calls and `setGameDisplayStatus(` calls, and for code that compares `actionType` elsewhere, perhaps the activity's click handling. Japanese and English comments that mention numbers, such as "type 8", may be worth updating but are not required.

A test should check each constant's value against the old literal, so that a future edit cannot shift the protocol. Beyond that, the existing behaviour should still hold. A knockback action draws the player only after the animation, at the new coordinate. Breath details play the breath sound. Opening the item action menu sets the display status to the same value as before and makes the status button clickable.